The "check for updates" action in system settings always queries a hard-coded host for update information, regardless of which server the app is set up to talk to. The update check should follow the app's configured server, so builds pointed at other backends get their own update info.

In SystemSettingActivity, when the check finds a newer version, XUpdate gets a literal URL: a fixed host plus shopcentreapi/constant/selectByType. MainActivity's showUpdateDialog does the same against a different fixed host. That means the update endpoint ignores whatever server the rest of the API uses. I want both places to resolve the host through ApiHelper.serverUrl, passing the current literal host as the fallback and then appending the unchanged path. Keeping the old hosts as the default means behaviour probably stays the same where nothing else is configured.

The path joining needs care. Each fallback ends in a slash and the path has no leading slash. I still need to check whether serverUrl always returns a value ending in a slash. AppUpdateParser and the "当前已是最新版本" branch stay as they are. A test should pin down that the URL given to XUpdate is built from the configured server and falls back to the old host when nothing is set.